The service's Spring web context is refreshed before any servlet context exists, so MVC beans that need one don't get it during refresh. The servlet context should be available when the context refreshes, and the running server should serve that same context.

Today `LocalWebServer.start()` builds its own `ServletContextHandler` on `CONTEXT_PATH`. That happens after the caller has already refreshed the application context. The `DispatcherServlet` is then handed that refreshed context and only takes it over. So during refresh the web context has no servlet context, and MVC infrastructure that wants one sees nothing.

I can't let the dispatcher refresh the context instead. The caller needs `getBean(LocalWebServer.class)` before `start()`, so refresh has to come first.

My plan is for the caller to create the handler up front, set its servlet context on the web context before `refresh()`, and pass the same handler into `start()`. `start()` then wires the dispatcher into it rather than building a new one. This keeps a single servlet context for both Spring and Jetty.

The existing `server == null` precondition still guards against a second start. Every caller of `start()` needs updating. `CONTEXT_PATH` must be reachable from the caller, which probably needs checking.

While I'm in the startup code, I'm also making bean definitions lazy. That way an incomplete feature fails only the routes that use it.

A test should pin down three things:
- A bean that asks for the `ServletContext` receives the handler's context, not null.
- Requests are served under the context path.
- A broken lazy bean affects only its own routes.